The shared response beans and the HTTP result wrapper now live in the common module model package, and callers are moving onto them. The butler base API interface still refers to the old butler bean and http packages. That leaves two copies of the same types, so responses from this interface don't line up with what the migrated biz classes and presenters expect. The interface should use the shared types throughout.

BaseApi declares Retrofit calls that return Observable<HttpResult<...>>. The wrapper and most of the beans it carries come from com.solvivo.basebutler.bean and com.solvivo.basebutler.http, though DictionariesBean already comes from com.solvivo.module.model.response. The comment module's CommentListBiz and CommentSuccessBiz call BaseApi through the baselibrary BaseBiz and pass callbacks typed on com.solvivo.module.model.response.CommonListBean and its siblings. Those are different types from the basebutler ones with the same simple names, so the generic signatures no longer match. That mismatch is why the interface has to move. The least invasive fix is to re-point the imports at the module response package instead of writing adapters or keeping both sets of beans. The annotations and paths don't change. One catch is the current gj detail type: in the shared package it is named CurrentGjDetailsBean, not CurrentGjDetailBean, so getCurrentGjDetail's return type has to be renamed as well. SystemBean and the butler comment beans stay where they are for now.

Other callers of getCurrentGjDetail, and anything else that still imports the basebutler beans, probably need the same update. I still need to check whether the old basebutler bean classes can be deleted. The compile itself is the main test. Beyond that, a test should confirm that one BaseApi response, such as queryAppraiseListForApp, deserializes into the shared CommonTopListBean<CommonListBean<OrderCommentBean>> and reaches the biz callback.